The list adapters under app.ui.adapters, ProductInformationAdapter among them, are declared against opaque types. The constructors take androidx.fragment.app.m1_2, and the stored owner is androidx.lifecycle.a0_2. Readers can't tell that these values are just a lifecycle owner handed on to row bindings. I want the adapters to declare the owner in terms of the standard lifecycle-owner abstraction, so their intent is clear and any lifecycle owner can be passed in.

Right now ProductInformationAdapter's constructor takes an m1_2 from the fragment package. It stores it in a final field typed androidx.lifecycle.a0_2. On bind, it copies that field into a local, checks it under the name "viewLifecycleOwner" along with the view model, and hands both to the row. The names show the value is only used as a lifecycle owner. The odd type names hide that and tie the constructor to a fragment-specific class. The fix is to type the parameter, the field and the bind local as androidx.lifecycle.LifecycleOwner, and to import that interface instead of m1_2. I'm choosing the interface over the fragment-side type because the adapter never needs anything fragment-specific; it only passes the owner along.

Behaviour should not change. The null-item early skip stays as it is, as do the non-null check on viewModel and the checks in bind. The same edit has to go into the sibling adapters: WithdrawalAdapter, CategoryAdapter, SubCategoryAdapter, StudentSelectionAdapter, VersionAdapter and MenuAdapter. The row binding methods that receive the owner probably need the same parameter type, and callers that pass a viewLifecycleOwner still need a look to confirm they compile against the interface. A test should build each adapter with a plain LifecycleOwner and check that binding a row passes that same owner through.